The hint dialogs pass raw integer literals as resource IDs: the dialog theme, the hint layout, and the title, definition and first-letter views. The numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. The result can be a wrong view, a null lookup, or the wrong theme at runtime, with no compile error. The hint dialog code should refer to its theme, layout and views by their resource names, so that builds stay correct and the code can be read. The other dialogs in the app have the same problem and need the same treatment.

Right now `HintDialogs` builds its `AlertDialogBuilder` with the integer 2132017448 as the theme. It inflates layout 2131558656 and looks up views by 2131362099, 2131362252 and 2131362253. This happens in `showHintFor`, `showHints`, `refreshHint`, and the code that fills the dialog from `hints.get(hintIndex)`. The code shows what those IDs are for. 2131362099 gets the "Слово из %d букв" title. 2131362252 gets the HTML definition. 2131362253 is the "Начинается на букву" text, which offers the rewarded video and is later overwritten by `refreshHint`.

The root issue is that aapt assigns these values and they are not stable. Adding or removing a resource anywhere can shift them. A hardcoded int keeps compiling, but at runtime it points at the wrong thing. `findViewById` could then return null or a view of another type, and the `TextView` cast or `setText` would fail. Using the generated `R` fields ties each call site to the resource's name, so the build fails loudly if a resource goes missing.

I'll import `com.eldenia.slovaizslovaclassic2.R` and replace each literal with a symbolic name. The names I expect are `R.style.CustomTheme`, `R.layout.dialog_hint`, `R.id.dialog_title`, `R.id.hint_definition` and `R.id.hint_first_letter`. I chose those id names to match each view's role. I still need to check the names against the actual resources in res/, or make the XML declare them. The alternative would be local named int constants holding the same numbers. That gives readable names but still depends on values that can change, so it fixes nothing. `getIdentifier` lookups by string are slower and lose compile-time checking. `R` is the obvious choice.

The same pattern of literals appears in `RateDialog`, `TipsDialog`, `ResetDialog` and `ResultDialogs`. They share the theme value 2132017448, and `RateDialog` also uses the title id 2131362099. They should move to `R` together, so no file keeps a stale number. `dialog_title` is reused across the hint and rate layouts, so that id has to exist in each of those layouts. The import also has to be added wherever it is missing. Nothing else changes: the strings, the HTML, the rewarded-video branch on `AdManager.isRewardedVideoReady()`, and the definition fallback text all stay as they are.

For testing, an instrumented or Robolectric test should open the hint dialog for a known word. It should check that the title reads the expected "Слово из N букв" text and that the definition view shows the definition. It should check that `refreshHint` rewrites the first-letter view with the word's upper-cased first letter and clears its click listener. It should also confirm the dialog uses the CustomTheme style. A plain successful build already proves that every referenced resource name exists.